The truncate-to-scale helper in HeartUtils still uses BigDecimal's old integer rounding constant, which is deprecated and triggers compiler warnings. It should move to the current rounding-mode API without changing any result: digits cut toward zero, and a zero result still replaced by the default.

Right now roundToScale builds a BigDecimal from the float and calls setScale with BigDecimal.ROUND_DOWN, the old int constant, so the comment has to explain that "rounding mode 1" means round down. That constant is deprecated in favour of the RoundingMode enum. RoundingMode.DOWN has the same meaning, so I switch to it, import java.math.RoundingMode, and rewrite the comment to name the enum directly. I leave the rest alone. In particular I keep new BigDecimal(float) instead of BigDecimal.valueOf. It carries the exact binary value, so 68.1f truncates to 68.0 at scale 1. Changing that would change results, and callers may depend on it.

The edge cases should behave the same as before. A value that truncates to zero, such as 0.04 at scale 1, and -0.0 both still return defaultValue. A test should fix the results for 68.1f, 0.3f, a negative value, and the zero-to-default case.